Tapping an alarm push, for example "Person detected" on a camera, must take the user to that camera's alarm messages. Today we only check that the tap builds an intent for the main screen carrying the device id. Nothing checks the whole path: the push arriving at the Aliyun receiver declared in the manifest, the notification appearing, nothing opening before the tap, and the main screen then moving on to the device's message list. Each step could break quietly. We want this job covered end to end, so a tapped alarm reliably lands on the right device's alarm messages.

The only coverage for this flow is `tappedAlarmOpensTheMessageListOfItsDevice` in `PushRoutingTest`. It signs in, simulates a tap for "CAMPUSH01" with `PushType.PERSON`, and asserts three things about the resulting intent: it targets `PushManager.MAIN_ACTIVITY`, it carries `dev_uid`, and it has `INTENT_FROM` set to `FROM_NOTIFICATION`. That pins the first hop only. It never shows that a real push reaches the receiver, that a notification is posted, or that the main screen acts on those extras by opening the message list. The test's name claims more than it checks.

I want one scenario in `MainScreenJobsTest` that follows the user's path, numbered as job 48 like the other jobs there. It hands a push with a title, body and a map of `device_id` and `push_type` to the `MessageReceiver` entry point, then idles the main looper. It reads the first notification from the notification manager shadow and checks that its title is "Person detected". Next it checks that `getNextStartedActivity` is null, because an alarm should wait for a tap rather than jump the user to a screen. Then it sends the notification's `contentIntent`, idles again, and builds `NewMainDeviceListActivity` from whatever activity was started. Finally, through the file's `started` helper, it asserts that the main screen launches `MessageListActivity` with `dev_uid` equal to "CAMHOME001".

The new test asserts the real end page, so the older intent-shape test in `PushRoutingTest` becomes redundant and I drop it. `pushTypesPickTheirPages` stays, because it still covers how the other push types route. A few things still need a look. The receiver must actually be reachable the way the manifest declares it. The `deliver` hook has to exist in whatever `MessageReceiver` the tests compile against. The main screen has to read `dev_uid` and the origin extra and forward to `MessageListActivity`. If any link is missing, other files probably need to change alongside this test.

Edge cases matter here. The assertion that nothing starts before the tap pins down that alarm types do not auto-launch. The test only proves this for the person type, so other alarm types stay covered only by the routing table. The device id must come from the push's `device_id` and reach the final page unchanged. The test does not sign in explicitly, so it probably depends on the class's shared setup leaving a signed-in session. That needs checking, or the main screen may redirect to login instead of routing.